Java callers in the app cannot reach our Context helpers cleanly. The dp-to-px conversion, theme attribute colour lookup, and showing or hiding the soft keyboard all exist only as Kotlin extension functions. Java code has to call them through the generated file-class form with the Context passed as the first argument. We want plain static helpers that take a Context, so Java views and widgets can call them directly.

Today the file defines Context.px, Context.getAttrColor, Context.showKeyboard and Context.hideKeyboard as extensions. Kotlin call sites read fine. From Java, though, they appear as static methods on the file facade, with the receiver as the first parameter. Java views being written or ported around these helpers need an ordinary static entry point that takes a Context. I'll add top-level non-extension overloads: px(context, dp), getAttrColor(context, attr), showKeyboard(context) and hideKeyboard(context, windowToken). Each one just delegates to the extension, so the rounding in px and the theme resolution in getAttrColor stay in one place.

The catch is the JVM signature. A top-level px(Context, Int) compiles to the same static signature as the extension Context.px(Int), and that is a platform declaration clash. Giving each wrapper its own @JvmName (pxOf, attrColorOf, showKeyboardOf, hideKeyboardOf) avoids the clash. Java then calls those names, while Kotlin sees both forms under the original name. Kotlin resolves the right overload by argument shape, so existing call sites don't change. Every new Java caller elsewhere probably still needs a look to make sure it uses the Of names. A small test should check that pxOf matches context.px, for example 10 dp at density 1.5 giving 15.